The SQL store XML resolver misspells "namespace" as "namesapce" in its local variables, in the parameter of the protected resolveNamespaceNode method, and in that method's Javadoc. The SqlStore interface has a similar typo in the parameter of addNamespaces, and the record update interceptor names its record-class parameters after a database schema. These names mislead anyone who reads or overrides the code. Please correct the spelling and use parameter names that say what each value is, without changing any behaviour.

DefaultSqlStoreXmlResolver walks the sqlStore nodes. For each one it takes the child list into namesapceNodeList, skips any child whose node name is not NAMESPACE_NODENAME, and passes each namesapceNode to resolveNamespaceNode. That method casts the node to XmlElement, reads the "name" attribute, builds a DefaultSqlStoreNamespace, and goes on to the SQL child nodes. The logic is fine. The fault is only in naming: the transposed letters appear in the local variables, the parameter, and the @param text.

I'll rename all of them to namespaceNodeList and namespaceNode and fix the Javadoc so it says "namespace". resolveNamespaceNode is protected, so subclasses may override it. Parameter names are not part of the Java signature, so a rename cannot break an override, and no bodies change. Changing the method name, or reworking the loop, would risk compatibility and go beyond this typo fix. Some string comparison is also unaffected, because the element name still comes from NAMESPACE_NODENAME and not from a variable name.

The same sweep covers sqlStoreNamespacList in SqlStore.addNamespaces, both the parameter and its @param text. It also covers the three update overloads in ConvenientRecordUpdateInterceptor, where a Class<ConvenientRecordable> parameter is called databaseSchema; recordClass describes it better. Those bodies only call preUpdate and proceed, so the rename is local. Implementations of SqlStore probably still use the old spelling, and I'll check them for consistency, although they will compile either way. No new behaviour needs a test. The existing resolver tests should still pass, since parsing output must be identical.